On the search screen, the sections are mixed up. Under the organizations heading the user sees courses, and under the courses heading they see organizations. Each section should list its own kind of result, so that searches read correctly and users can tell an organization from a course.

In the post-execute path of SearchTask, the data of a successful ApiResponse is cast to HomeContent. The code then assigns content.getCourses() to activity.resultList, under the "show organizations" comment, and content.getOrganizations() to activity.historyList, under "show courses". Each list feeds its own adapter and is added with a header only when it is non-empty. So the sections render under the wrong headers: the two getters are crossed. The simplest fix is to swap the getters so resultList holds organizations and historyList holds courses. That matches the comments and presumably the header labels. Swapping the header views instead would leave the field names and comments misleading.

I still need to check that resultAdapter and historyAdapter render items of the right type after the swap. setItems probably takes a typed list, so the adapter element types may need to change too, along with any click handlers that cast items. A test should give HomeContent distinct organizations and courses and confirm that each lands in its own section. It should also cover the case where either list is empty, so that section and its header are skipped.